The group-job presenter handles several failure paths badly. If posting a free question fails, the loading container stays on screen. If the balance query fails, nothing is shown to the user at all. If the account result comes back empty, the app can crash. If a job upload fails after the view has gone away, it can also crash. Each of these paths should give clear feedback or stop quietly.

In `sendFreeQuestion`, the error callback only logs and shows a "发布问题失败！" toast. The container that was made visible for the upload is never hidden, so the UI looks stuck. `queryAccountAndPay` passes an empty error lambda to `subscribe2`, so a failed balance query does nothing visible. `onAccountLoaded` casts `response.getResult()` to `AccountInfo` and then calls `getPassword()` and `getAmount()` on it straight away. A null result there throws a NullPointerException. `onJobUploadFailure` calls `view.setContainerVisible(false)` without a check, while the very next line already guards `view != null`. That suggests the view can be detached by then.

My fix stays local to each callback. In `sendFreeQuestion`, I hide the container when `view` is non-null, keeping the existing toast. In the `queryAccountAndPay` error handler, I show the server message through `ToastUtils.showPlainToast`, or "查询余额失败" when the message is empty. In `onAccountLoaded`, I return early with the same toast if `mAccountInfo` is null, before anything reads its fields. In `onJobUploadFailure`, I null-guard the container call the same way the following line does. I could have pushed the null-view handling into the base binder, but that would touch other presenters, and a local guard matches the style already used here.

A test should cover four cases: a failed free-question upload hides the container, a failed account query produces a toast, a null account result produces a toast and no crash, and an upload failure with a detached view does not throw.